On the salary details screen, saving an edited salary entry sometimes removes the wrong row. This happens when the user saves two entries quickly. If the first save succeeds and removes a row above the second entry, the second success then drops a different row. That row's edits were never saved. The list should always remove exactly the entry that was saved, whatever order the responses come back in.

Right now the click handler in SalaryDetailsActivity passes the adapter `position` into `presenter.editSalaryDetails`. The presenter hands that value back unchanged through `onSuccess(int position)`, and the activity calls `dataList.remove(position)`. The index is captured at click time, but it is used after an asynchronous request finishes. If another success has already removed an earlier row, the index points one entry too far down. It can also run past the end of the list. The bean's `id` is stable, so I'll send that through instead. In `onSuccess` I'll scan `dataList` for a matching `getId()`, remove the first match and break. If the row has already gone, for example after a refresh, nothing is removed and the adapter is just notified.

One thing to watch: the local `id` shadows the field used for paging, and I want the row's id, which is the local one. The presenter only renames the parameter to `rowId`, since the server never sees it. The view interface parameter probably needs the same rename. WaitingForProcessingFragment has the same index bug with `onStatusSuccess`, so I'll fix it the same way. A test should finish two saves out of order and check that both intended rows are gone and no others.